The MedRec web service gives out a patient's records whether or not administrators have approved that patient. Today getRecord and getRecordsSummary return visits, vital signs and prescriptions even for a patient who is only registered or pending. Records should come only for approved patients. For anyone else, the service should answer as if nothing were found, the same way the other approved-only lookups already behave, so that unapproved accounts expose no medical data.

Right now getRecord looks up the record through the record home by primary key and returns it as is. getRecordsSummary walks findByPatientId and collects the records and their prescriptions. Neither checks the patient's status, although the service already has an approved-only path in Patients.findApprovedBySsn. I want an id-based counterpart in Patients that filters on the active status and the patient id. I'll put one private check in the service that throws ObjectNotFoundException when no approved patient has that id. That exception is a FinderException, so callers that already handle finder failures keep working. I report "not found" rather than some new "not approved" error so the service doesn't reveal that a pending patient exists. For a summary, the check runs before any record is loaded. For a single record, the patient id is only known after loading, so the check has to come after the lookup. Both methods now also throw SQLException.

Callers need a look. PatientRecordsAction compares record.getPatientId() with the logged-in patient, and it must now treat a not-found as "not yours" instead of letting the exception escape. A test should approve a patient, store a visit, and capture its record id. Then it should set the patient back to REGISTERED and assert that both getRecordsSummary and getRecord throw ObjectNotFoundException.